The participants list opened from the meeting controls is a snapshot taken when it opens. If someone leaves or is renamed while it is open, the rows keep showing stale names. Worse, tapping a row acts on whoever is now at that index in the meeting's user list, not on the person the row shows. After a leave, the host can end up making the wrong person host. The list should follow joins, leaves and renames while it is open. A tap should always act on the participant whose name is on the tapped row.

Today PListActivity builds its adapter once in onCreate from screenNames(). That method walks ConfInstMgr.getUserList() and collects each non-null user's screen name. Nothing rebuilds the adapter afterwards, so the rows freeze at open time. onParticipantClick then resolves the tap by calling getUserList().getUserAt(position) on the live list. Two things can drift apart from the frozen rows: which users exist and what order they are in. After one participant leaves, every later row points one slot off. A row may then resolve to a different user or to none, and the host action goes to that user.

There are two separate problems. One is staleness: the list never hears about user changes. The other is identity: a row position means nothing once the list can change. Refreshing alone would narrow the window but not close it, because a tap can still land between a change and the refresh. It also would not cover screenNames() skipping null users, which already shifts indices against getUserAt. So I want each row to carry the node id of the user it was built from. I'll keep a rowNodeIds list filled in the same loop as the names, so the two stay in step, and resolve a tap through it. The check against myself's node id then uses that id directly, and HostActionBottomSheet gets the same id.

For staleness I'll keep one ArrayAdapter as a field, built from an empty list. refreshRows() clears it and re-adds the names, so the adapter isn't replaced on every event. refreshRows also clears and refills rowNodeIds, so the rows and ids always come from the same pass. It runs once in onCreate before setAdapter.

To hear about changes, I'll register through ConfUICommandHelper.addUICommandsToActivity. I'll use the Dialog session type and ask for ZmConfUICmdType.USER_EVENTS and USER_STATUS_CHANGED; joins and leaves probably arrive as user events and renames as status changes. I still need to check exactly which one a rename fires. The handler will be a static nested class extending WeakTargetUICommandHandler, so the registration doesn't keep a destroyed activity alive. It reads mRef, and if the activity is gone it does nothing. It returns false so other listeners still get the command. I should confirm this registration is torn down along with the UISessionManager onActivityDestroy call. It probably is, but it still needs a look.

Edge cases: a user can leave between the last refresh and the tap. Then rowNodeIds still holds that id, and the bottom sheet is handed a node id that no longer exists. That is better than acting on a stranger, but the sheet's own handling of a missing user needs checking. If getUserList() returns null, the loop adds nothing and both lists end up empty. Because positions come from the adapter, which is filled from the same names as rowNodeIds, rowNodeIds.get(position) stays in range.

The test should start a meeting with Bob and Carol added, open the list, remove Bob and rename Carol to "Carol B", then let the looper idle. It should assert the list shows 2 rows and that row 1 reads "Carol B". Then it should click row 1, press btnMakeHost in the sheet, and assert that Carol became host. That final assertion is not what pins the identity fix: before, row 1 would resolve to whoever now sits at index 1, which is Carol too.